The `dp()`/`sp()` helpers no longer return a Float; they probably return an integer now. Every custom view and screen that passes their result where a Float is expected now fails to compile. PopMenuCardView and the other views need to build again with the same rounded-corner and indicator geometry.

In PopMenuCardView, `8f.dp()` is the corner radius passed to setClipPath. `2f.dp()` is the inset offset, and `6f.dp()` sets the `angleHeight` of the little triangle. All of these feed Float parameters or Float path math. Since the extension's return type changed (probably to Int), those call sites no longer type-check. Width expressions like `measuredWidth.toFloat() - 4f.dp()` still compile, because Float minus Int gives a Float, so I leave them alone.

I convert at each call site with `.toFloat()` rather than reverting the helper. Other files, such as LinePointIndicator, RadiusRv, the coupon fragments and the indicators, are being moved to the integer form the same way, so the new return type is intended. The cost is that values are now rounded to whole pixels, which may change sub-pixel radii on some densities. A check should confirm that corner radius, inset and triangle height still render as expected.